On the transfer map query screen, two things go wrong. First, tapping the collection (favorite) icon next to the start or end point only works to un-favorite a stored point. Tapping an unselected icon does nothing except trigger a refresh, so users cannot save a start or end point from there. Second, when a point is picked, its map marker seems to depend on the record type rather than on whether it is the start or the end. Favoriting should work both ways, and markers should clearly show start versus end.

In the collection-icon click handler, a selected icon calls realmManager.deleteCollection on startPoi or endPoi and clears the selection. There is no branch for an unselected icon, and the comment says only the UpdateRecordEvent is posted then. The fix is to give each side a matching else branch that calls realmManager.insertCollection and marks the icon selected. The existing UpdateRecordEvent(1) post after both branches stays as is, so the record list refreshes for inserts too. The null checks on startPoi and endPoi already return early before this code. I could derive the selected state by querying storage instead of trusting isSelected(), but the handler already treats the icon state as the source of truth, so I'll stay consistent with that. I still need to confirm that insertCollection exists on the manager and handles duplicates sensibly.

In the POI selection path, the marker status and type come from recordType (status recordType + 1, type recordType). That ties the marker to the record kind, not to the field being filled. Since poiFocusType already says whether the start (0) or the end is in focus, I'll use fixed values: status 1 with marker type 0 for the start, and status 2 with type 1 for the end. applyPoiSelection still receives recordType unchanged. Tests should check that toggling the icon inserts and then deletes, with the selected state following. They should also check that start and end markers keep their distinct status and type whatever the recordType.